The invoice screens have three problems. The person and difference invoice forms, opened from the invoice hub, accept an application with no ID card uploaded, and they send a placeholder name and number instead. They should refuse with "请上传身份证照片" until a card is read, and then send the real name and number. The finished-order invoice form should ask "请选择发票类型" before it checks anything else. Finally, "go to invoice" on the hub should land the user on the 招工订单 tab, not on whichever tab happened to be showing.

In InvoicePersonActivity and InvoiceDifferenceActivity, the code that builds the request overwrites name and card_id with the literals "aaa" and "111". It does this just before the emptiness check that should show "请上传身份证照片". That makes the check dead code: any application goes through with a made-up identity, and whatever card the user actually read is discarded. The fix is to delete the two assignments in each activity so the existing check does its job. I don't want a new validation path here; the toast and the early return are already correct.

The finished-order form has a related ordering problem. In CInvoiceFragment, getInvoceReq builds the buyer part and other pieces before it calls getInvoiceInfoReq. If the invoice type has not been chosen, the user is probably first nagged about some other field. I want the invoice info, and with it the type, validated first, so that "请选择发票类型" is the first complaint. Moving the getInvoiceInfoReq call and its null check to the top is enough. The later steps stay as they are, so nothing else in the request changes. I still need to check that InvoiceActivity's form is actually served by this fragment's logic; the test will show it either way.

For the hub's "go to invoice", the old test forced the pager to item 0 itself, which hid where the app really landed. The test should instead read the current page title of viewPager1 and expect "招工订单". The navigation code (in a file I'm not touching here) must select that tab when the hub finishes.

The tests need reshaping to follow all this. The existing difference-invoice test now reads the card first and taps OK before choosing a type, expecting "请选择发票类型". Only then does it pick the type and project. The person form's project picker is InvoiceProjectActivity, not InvoiceGoodFromIdActivity. So pickProject should take the screen class to wait for, and the existing callers pass InvoiceGoodFromIdActivity. The receipt-picture steps are needed by two tests now, so I'll pull them into a picture(form) helper. It writes the JPEG, feeds it through the picker result, and waits for the picture recycler to hold two items.

The new test opens the hub and launches both the difference form (ll_goc) and the person form (ll_goz). On each, it types an amount into tv_invoice_pirce1, taps OK with no card, and expects "请上传身份证照片". It resets the toast between the two forms so the second assertion is not satisfied by the first form's toast. Then it completes the person form: it picks a project, fills in the delivery details, adds a picture, and reads the card last. That order shows a card read after other input still counts. It also confirms the card check is the only thing that was blocking.

After "开发票成功", the test checks that the application has kind "2". It also opens the first entry of pic_url and checks that the uploaded card image carries "姓名=刘洋\n公民身份号码=510104199001011238". That ties the sent data to the card that was actually read, not to any placeholder. Reading the URL needs InputStream and URL imports. One edge case to watch is that pic_url holds several comma-separated pictures. The test assumes the ID card comes first, which I should confirm against how the person activity orders its uploads.